The schedule screen no longer builds against the project's library and the AndroidX widgets it uses. Its background work, its server requests and its menu filtering call helpers under names the library does not offer. Its bottom-sheet and list-layout setup also uses short, unclear method names that are not the widgets' public ones. The screen should compile and behave as before. That means loading and paging schedules, submitting and retrying transactions, hiding shortcuts by user level, a sheet that cannot be dragged while expanded, and a horizontal tab strip. It matters because the screen cannot ship otherwise.

Right now the activity runs its three background jobs through an AsyncRunner with an execute method. Those jobs are the schedule list load, the submit and the retry action. Inside ScheduleLoadTask it asks its client for requestData. When filtering shortcuts it reads getHiddenLevels from each item. For widget setup it calls W and r0 on the BottomSheetBehavior and U2 on the LinearLayoutManager. None of these line up with what the library and AndroidX now expose, so the class does not compile.

The library has a TaskRunner. Its executeAsync runs a Callable on a cached thread pool and posts the result back through a main-looper Handler, so I will move all three call sites onto it. The lambdas stay as they are, each casting the result to JSONObject and passing it to its handler. For the server call, MemberViewModel has a blocking sendRequest that takes member id, reg id, action, four values, cell id, lac, mcc and mnc. That matches the argument list ScheduleLoadTask already passes: "jdwl", the offset, three search filters and then the cell data. So I only rename the call.

For the widgets, the context tells me what each short name means. W receives a BottomSheetCallback, so it is addBottomSheetCallback. r0 takes a boolean and is toggled on state 3, which is the expanded state, so it is setDraggable. U2(0) on a LinearLayoutManager for a tab strip is setOrientation(0). I prefer the public names over keeping the opaque ones because these are the stable entry points. I keep the literal values 3 and 0 as they are so behaviour does not shift. Swapping them for named constants would be tidier but is a separate change. The shortcut loop reads the item's level list through getLevels. That is probably the accessor the menu item class now has, and it still needs a look. The check itself stays the same: MemberViewModel.contains with the level wrapped in pipes. It is null-safe, so an item with no list is never hidden.

There are edge cases. TaskRunner catches exceptions from the task and hands on null, so handleListResponse, handleSubmitResponse and handleTrxResponse may receive null. I need to check that each one tolerates that rather than assuming a JSONObject. The results now arrive on the main thread. The handlers already wrap their UI work in runOnUiThread, which stays harmless. The loading dialogs are still shown through runOnUiThread before the task starts, so their ordering with the callback is unchanged. sendRequest leaves empty values unenciphered, which matches how the schedule tasks already send them.

Beyond this file, every other caller of AsyncRunner, requestData or getHiddenLevels probably needs the same renaming. The menu item class must expose getLevels. The import switches from AsyncRunner to TaskRunner. I will leave the local variable name asyncRunner alone to keep the change narrow.

A test should pin down four things. First, executeAsync delivers the callable's value on the main looper and delivers null when the callable throws. Second, ScheduleLoadTask issues a "jdwl" request with the offset from its params. Third, the level filter hides "XU" against "|XU|XUS|" and hides nothing for an empty or null list. Fourth, the bottom sheet becomes non-draggable on state 3 and draggable again on any other state, and the tab layout manager is horizontal.